The day sleep chart screen leaks resources and draws some things wrong. Realm instances opened for sleep data are never reliably closed: closing the screen opens a fresh instance just to close it, and repeated loads or network saves leave instances open. HTTP responses on 401 and other non-200 replies are never closed. Saving a "no data" date can commit a transaction that was never begun. On the chart, events in different hours that share a minute number are wrongly skipped, and every x-axis label shows the same time. All of these should be fixed.

Right now `onDestroy` assigns `Realm.getDefaultInstance()` to the field and closes that. Realm counts instances per thread, so this just opens and closes a new reference. Whatever the field held before is overwritten and never closed. I want `onDestroy` to close only the instance the field already holds, and keep the null check and reset. `getRealmDaySleepData` has the same overwrite problem: each call stores a new default instance in `realm` and drops the old one. I considered opening once and reusing it, but the method clearly expects a current instance each time. So I keep the previous reference in a local, open the new one, and then close the old one. Closing after opening means the thread's count never drops to zero in between, so Realm's shared state is not torn down and rebuilt for nothing.

The network path also needs closes. After the loop that writes sleep data for the day, and after the `commitTransaction` that saves the fetched `SleepDataSec` in `onResponse`, nothing releases the instance. I'm adding a `realm.close()` at both points, and at the end of the method that commits or falls through to commit. One thing I still need to check is whether `realm` in those callbacks is a local opened on the OkHttp thread or the field. If it is the field, closing it from another thread would be wrong. Each close has to pair with an open on the same thread.

In `onResponse`, the 401 branch and the final else branch post events but never touch the `Response`. OkHttp expects the body to be closed, or the connection is not returned to the pool. The 200 branch probably consumes the body when it reads the string. The other two do not, so I close the response before posting in those two.

In `saveNoExistDate`, the else branch calls `commitTransaction()` without a matching begin. Realm throws when you commit with no open transaction, so whenever the object is missing this path crashes. Dropping the commit would also work. I'm choosing to begin and then commit an empty transaction, which keeps both branches shaped the same and stays harmless.

In the chart code, the skip check uses `now.getMinuteOfHour() != next.getMinuteOfHour()`. That compares only the minute within the hour. An event at 10:05 followed by one at 11:05 looks like the same minute, and the bar gets dropped. The intent, per the comment, is to skip only when both fall on the same actual minute. Rounding both `DateTime`s down to the minute with `minuteOfDay().roundFloorCopy()` and comparing with `isEqual` checks the full instant at minute precision, including hour and date.

In the event loop, `xVals1` gets `dateTime.toString("HH:mm")`, where `dateTime` is not the item being parsed, so every label is identical. I'll build the label from the parsed `startTime2` inside the try. When parsing fails, the label stays empty while `hours1` keeps the previous slot as before, so the entry and label counts stay in step. Tests should check four things: 10:05 and 11:05 both produce bars; labels match each event's time; `saveNoExistDate` with no existing object does not throw; and repeated loads followed by `onDestroy` leave no open Realm instances on the thread.